The type info we build for classes states a class's supertypes in two places. One is where a class is recorded with its properties, and the other is where a class is added without properties. Each place spells out the rule on its own: all of the class's generalisations except the class itself and Any. Nothing guarantees the two stay the same. If one is edited and the other is not, the same class could get different supertypes depending on how it entered the set. We want one definition of a class's supertypes, shared by both places.

Today, when the type is a Class, the builder creates a ClassTypeInfo with its own properties, properties from associations, qualified properties and supertypes. The supertypes come from a long inline expression. It calls Root_meta_pure_functions_meta_getAllClassGeneralisations_Class_1__Class_MANY_ and then rejects any candidate that is the class itself (by identity) or that Root_meta_pure_functions_meta_isAnyClass_Type_MANY__Boolean_1_ reports as Any, called with a one-element list per candidate. The classInfo path repeats exactly the same expression. It runs when the info holds no entry for the class, adds an entry without properties, and then recurses into each supertype.

Both expressions agree today, so there is no wrong output yet. The problem is the duplication. The rule is easy to get subtly wrong, for example by comparing with equals instead of identity or by forgetting Any. If the two copies drift, one class can carry different supertypes depending on which path recorded it. The recursion in classInfo would also walk a different set than the one stored.

I will pull the expression into a private static method on the same class. It takes the Class<?> and the ExecutionSupport, returns RichIterable<? extends Class<?>>, and carries a short comment saying it gives the class's generalisations minus itself and Any. Both call sites then use it. The return type is the same one classInfo already declares for its local, so the local variable and its forEach recursion need no change. I prefer this to having one path call into the other, because the two paths differ in whether properties are included. Only the supertype rule is actually shared. The predicate and the order come straight from the generalisation call, so behaviour should not change.

Tests should pin this down for a class with a chain of superclasses. Its supertypes should list every ancestor except itself and Any, and they should be the same whether the class was recorded with properties or reached only as another class's supertype. Two more cases are worth covering. A class whose only generalisation is Any should get an empty supertype list. Adding a class through classInfo should still add entries for each of its supertypes.